The playback service keeps an integer that it calls a "saved position", but it is not a playback position. It holds the player screen's pending skip animation: 1 for next, 2 for previous, 0 for none. The name and its doc comments mislead anyone who reads the duration logic or the service's remote interface, and they invite misuse. Please rename this value and its setter and getter everywhere, through the interface, the proxy and the stub, and document what it means. Behaviour must stay exactly the same.

Today the service stores an int field, savedPosition, through setSavedPosition. The player activity sets it over the binder from its setSeekPosition helper. getSavedPosition returns 0 unless CWMusicPlayerPlayback is the top activity and playState is 0. Otherwise it returns the stored value. getTrackDuration reads it. If the player's duration is 0, or the getter returns 0, the queue's stored duration is used instead, but only when that duration is positive. The value really encodes which skip animation the player screen has pending, so "position" is simply the wrong word. The old Javadoc only restated the control flow and never said what the number meant.

I'm doing a pure rename, to skipDirection with setSkipDirection and getSkipDirection. The getter's Javadoc will spell out the 1, 2 and 0 meanings. I won't change any logic or add named constants for the directions, because that would widen the change and put behaviour at risk. The rename has to go through the whole binder path. That means the PlaybackService interface method, PlaybackServiceProxy's marshalling, the stub's transaction constant and its onTransact case, ServiceCallbackBridge's delegation, and the activity's call site. The transaction code stays at 45, so the numbering of the neighbouring transactions doesn't shift. The activity helper keeps its setSeekPosition name and still passes its argument straight through. It probably deserves a look later, but it isn't part of this change. I also need to update the getTrackDuration comment, which mentions the getter by name.

There is no change in behaviour, so tests should pin down the current semantics. The getter should return 0 when the playback activity is not on top or when playState is nonzero, and return the stored value otherwise. getTrackDuration should fall back to a positive queue duration when the getter yields 0, and keep the player's 0 when the queue's duration is also 0. A proxy-to-stub round trip should still use transaction 45 and deliver the int unchanged.